In the spear enchanting mixin, the callback parameter of the injector that filters enchantment candidates is named `ci`. That name usually means a void callback, but this one returns a value. Please rename it to the usual `cir`, so the code reads clearly and matches other value-returning injectors. Behaviour must stay exactly the same.

The `candidates` injector runs at RETURN of `getAvailableEnchantmentResults`. It copies the returned list into a new ArrayList and, when the stack is a `ReefSpearItem`, adjusts entries. It then drops SERRATION and HEMORRHAGE for anything that is neither a spear nor a book, and drops two vanilla enchantments (`field_9124`, `field_9115`) for spears. Finally it sets the edited list as the return value. The `CallbackInfoReturnable` parameter is called `ci`, which by convention implies a plain `CallbackInfo`. Reusing that name for a returnable callback invites confusion when someone later reads `getReturnValue` or `setReturnValue` on it.

The fix is a pure rename to `cir`. That covers the parameter and its two uses: the read when the list is copied and the final `setReturnValue`. Mixin matches injectors by signature types, not parameter names, so nothing about injection changes. The middle of the method is elided here, so I still need to check it for any other `ci` reference before compiling. No test needs to change. A build that compiles and shows the same enchantment table results is enough.